The checked exception thrown when bounds or label geometry can't be computed goes by a generic name, `com.luciad.util.GXYException`, which says nothing about what failed. Public signatures such as `GXYLayer.getBounds` expose it. Callers should see one exception type that plainly means "no bounds could be computed", and every catch and throws clause should use it.

Today `LabelPainter` catches `GXYException` around the label-bounds work. On failure it logs through `LabelSupport.sLogger.error` and keeps visiting the remaining labels. Many other classes catch it too: `LayerShapes`, the no-overlap painters, `GreedyLabeling`, `ModelMetadata` and `BoundsFetcher`, though `BoundsFetcher` rethrows it wrapped in a `RuntimeException`. The `getBounds` methods on the `GXYLayer` interface and its decorators declare it as well. The trouble is the name, not the behaviour. I'll switch everything to `TLcdNoBoundsException` and change nothing else in any handler. A parallel alias or a subclass would only keep two names alive.

Because the exception is checked, every throws clause and catch has to move in the same step. Otherwise the build breaks, for example where an override's throws clause no longer matches its interface, or where a catch no longer matches what the code inside the try can throw. I still need to check that the new type exists in `com.luciad.util`, and that some comments, such as the one in `BoundsFetcher`, still say GXYException. A test should throw the exception from a label's bounds calculation and check that the error is logged and the next label is still painted.